Two bugs in the WebView JavaScript bridge. When a response arrives through the return-data URL and its payload contains slashes, the slashes are lost and the payload reaches the callback mangled. Also, a response whose id has no registered callback crashes the app. Payloads should arrive intact, and unknown responses should be ignored.

The return-data handler splits the URL into an array and then rebuilds the payload by appending every element from index 1 onward. It never puts back the "/" separators the split consumed, so any payload containing a slash, such as JSON with URLs or paths, reaches the callback collapsed. I'll rejoin those elements with "/" before each element after the first. That restores the original text without changing how the first element is picked out. The split itself probably uses "/" as its delimiter; I'll confirm that before relying on it.

In the message-dispatch loop, a message with a non-empty responseId looks its callback up in `callbacks` and calls it straight away. A duplicate response, or one for a callback that was already removed, then gives null and throws a NullPointerException. I'll guard that call with a null check and remove the entry only when a callback was actually found. Tests should send a payload with several slashes and check that it arrives unchanged, and send a response with an unknown id and check that nothing throws.